Image addresses for the disease-study question list, and for other screens that load images, are built from a server host written directly into each screen. Each screen has its own copy, so a server move means editing many places. All of them should follow the app's single configured server address.

Right now the question list activity builds its GetImage address by joining a hardcoded host and port with "/DataInterface/DiseaseStudy/GetImage?", then the hospital id from SharedXmlUtil and the image id, with no encoding. The communication, feedback, certification, rotation and department-manage screens do the same, with their own literals, some of which repeat a host. That is why the image servers can differ from the one the rest of the networking talks to. The networking class HttpUtil already holds BASE_URL, so I point every setImageUrl-style helper at it rather than adding another setting. In this file that only needs the HttpUtil import.

One edge case is the slash at the join. The literal here ends in "/" and the path starts with "/", which gives a double slash. I keep the "/DataInterface/..." path and query exactly as they are. Whether BASE_URL already ends in a slash still needs a look, because the department-manage helpers append "DataInterface" with no leading slash. A test should check that a given hospital id and image id produce BASE_URL followed by the expected path and query.